When opening the ActiveMQ connection, a failure in setting the exception listener or starting the connection leaves a half-initialised connection assigned to the field and never closed. That leaks the connection and lets other code see an unusable one. Only a fully started connection should be published, and a failed one should be cleaned up.

Right now `openConnection` assigns the result of `createConnection()` straight to the `connection` field, then calls `setExceptionListener(this)` and `start()` on it. If either of those throws, the outer catch handles the exception, but the field already holds a connection that was never started. Nothing closes it, so it leaks, and anyone reading `connection` sees a broken object. The class is an `ExceptionListener`, so `onException` or another thread probably touches the field too. That means the field needs `volatile`, so a reader sees the fully started reference.

I'll build the connection in a local variable and run the listener setup and `start()` inside an inner try. On failure I close the local and rethrow so the existing outer catch still handles and logs it. Only after a successful start do I assign the field, and the "Creating mq connection" log line then runs only on success. One edge case: if `close()` itself throws, that exception replaces the original one. It is still caught by the outer handler, so that is acceptable. A test should force `start()` to fail and check two things: `close()` was called, and `connection` keeps its previous value.